The health account advance log screen takes its user id from the common module's UserHelper, while newer shop screens take the signed-in user from the app's base config. The log request should use that same current-user source, so every screen sends a consistent account id.

Today requestListSafe builds a HealthAccountListReq from UserHelper.getUserId(), the forwarded page index, a fixed start time of "1900-01-01 01:01:01", a page size of 10 and nulls for the rest. Then it calls getHealthAccountList through ShopService. The new TwoColGoodsFragment already imports app.api.BaseConfig. So this fragment is probably the odd one out, still tied to the common module's UserHelper for identity. I want one source for the current user, so I swap the import and call BaseConfig.getCurrentUserId().

Everything else in the request stays as it is, and so does the subscription. The change is only the import and that one argument. I still need to check that getCurrentUserId returns the same type and value HealthAccountListReq expects, and how it behaves when no one is signed in. A test should check that the request carries the current user's id along with the given index and page size 10.